When the specs repair fails with an error that is not an Exception, or something throws before the result is reported, the repair dialog never learns the outcome and stays open. The result should be reported on every exit path so the dialog can always close.

Right now `run()` in RepairSpecsTask reports the outcome only from inside the try and catch. It calls `model.setSpecsRepairDialogResult(true)` after a successful repair, and `false` in the `catch (Exception e)` block. Anything that is not an Exception skips both calls. That covers an Error or any other non-Exception throwable from the repair code. So the caller that waits on the dialog result probably hangs with the dialog still open. The same thing would happen if logging or `setSpecsRepairDialogDescText` threw inside the catch.

I'll keep a local `success` flag. It starts false and becomes true only after the repair and the description text both succeed. I'll call `setSpecsRepairDialogResult(success)` once, in a finally block. That is better than also catching Throwable, because the result gets reported without swallowing errors, and it leaves only one place that signals the result.

A test should cover three cases. First, throw an Error from the repair and check that the result is still set to false. Second, a normal run should set true exactly once. Third, an Exception should still set the failure text and false.